The "Mine" screen, which holds the user's saved pictures, can only be reached from inside the app. Today the launcher offers just the splash screen and the photo home. Users should be able to open Mine directly from its own launcher icon, labelled with the "my" title. The existing launcher entries must keep working, and the photo home must still show the hot recommendation groups.

Right now the launcher test in HotRecommendFragmentTest queries every activity that answers ACTION_MAIN with CATEGORY_LAUNCHER in our package. It asserts that the set is exactly SplashActivity and HomeActivity. It then picks the HomeActivity entry, checks its label against photo_title, and starts the home from that intent. Because the assertion uses an exact set, adding a launcher entry for MineActivity in the manifest will break the test. So I'm adding MineActivity to the expected set and renaming the test so the name covers the third entry. The rest stays the same: the HomeActivity single(), its label check and the hot-group checks.

The manifest probably needs an intent filter with MAIN/LAUNCHER on MineActivity and a label that resolves to my_title. I still need to check how it's declared today. In MineAndSettingTest, the Mine test should resolve the entry through the package manager and check its label against my_title. It should start the activity from that launcher intent instead of a bare buildActivity, then confirm the saved-picture grid still fills. Together the tests pin three things: there are exactly three launcher entries, the home and Mine entries have the right labels, and Mine works when opened cold from the launcher.